Opening a promo or partner offer breaks or shows the wrong title when the promo title or partner name has spaces, ampersands, question marks, slashes or non-Latin characters. The navigation route is built from the raw text, so the argument is cut off or misread. These names must arrive on the details screen exactly as they were passed.

RouteNavigator builds string routes for navController.navigate by concatenating values into query strings such as "promo_details?promoId=...&promoTitle=..." and "partners_offer_details?partnerId=...&partnerName=...&forceUrlNavigation=true". The human-readable values go in raw. A title containing "&" or "=" splits into bogus parameters, "?", "#" or "/" confuse route matching, and spaces or Cyrillic text may not survive parsing. That is why the destination gets a truncated or garbled promoTitle or partnerName. The navigation library URI-decodes arguments when it extracts them, so encoding with Uri.encode at the call site is the usual fix. The receiving side should need no change, though I should check it doesn't decode a second time.

I apply this to the free-text fields in all three places: promoTitle in both promo routes, including the one that uses NavOptionsConfigurator(22), and partnerName. I leave the ids raw because they are probably plain tokens, though encoding them would also be harmless. A test should navigate with a title like "A & B? 50% скидка" and assert the destination argument equals the original string exactly, including the "%".